Our SharedPreferences calls pass a bare `0` as the mode when opening "tattoo_feed_prefs" and "tattoo_prefs". That works, but a reader has to know what 0 means. The calls should say the intended private mode by name so it is clear and consistent across the tattoo feed and saved-tattoo code.

Right now `TattooImagesLoader` opens "tattoo_feed_prefs" with a literal mode of 0 in two places. One is the download path, which writes `KEY_CACHED_JSON` only when the new JSON is valid and differs. The other is `getTattooImagesJson`, which reads the cache and falls back to the raw file. `TattooRepository` does the same with "tattoo_prefs" in `getSavedResponse` and in the save path. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only the magic number, which hides intent and invites someone to "fix" it to another mode.

I'll replace each literal with `Context.MODE_PRIVATE` rather than adding a shared helper or constant for opening the prefs. The call sites are few, and the framework constant is self-explanatory. Nothing about keys, caching logic or fallback changes, and existing stored data remains readable since the mode value is identical. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond existing cache read/write coverage continuing to pass.